In StatsUtils, the map that getAttributes builds and returns is held in a variable called `list`. The name suggests a list when the value is a map of stats, which makes the method harder to read. The variable should have a name that says it holds the item's attributes. Behaviour should not change.

Right now getAttributes creates a HashMap<SkyblockStats, Double> named `list`. It walks every SkyblockStats value, builds the NBT key from "reforge" plus the stat name with underscores and spaces stripped, and puts the double into the map when it is non-zero. Calling a map `list` is misleading for anyone reading it or extending it later. I am renaming the local to `attributes` to match the method name and what the map actually holds. Because it is a local variable, no callers are affected, and nothing else in the project needs to change.

I am leaving everything else alone, including the raw `new HashMap()`, the repeated key construction, and the rule that a zero is treated the same as missing. Tidying any of those would change more than a readability fix needs to. No new test is required. Any existing tests on getAttributes should keep passing as they are: only non-zero stats appear in the map, and they have the same values.